The data-binding base classes for our list screens declare the item decoration field and setter with an unclear type name, `g_2`, rather than the RecyclerView divider decoration class. Callers and subclasses cannot pass a real `DividerItemDecoration`, so these bindings should use that type everywhere.

Today `StreamFilterBinding` declares `itemDecoration` and the abstract `setItemDecoration` with `androidx.recyclerview.widget.g_2`. The type's name is unclear, and it does not match what the layouts pass in. The adapter, layout manager and click listener already use readable framework types. The decoration is the odd one out, so any subclass or caller that hands over a `DividerItemDecoration` will not compile against this signature. I will change both the field and the setter parameter to `DividerItemDecoration`. I will not add a cast or a wrapper type, because the sibling bases are being fixed the same way and should stay consistent.

The same fix has to go into `RecyclerBinding2`, `RecyclerRefreshBinding`, `RecyclerScreenBindingBase` and `ListScreenBindingBase`. The last two also use `RecyclerView.h_2` for the adapter and need it changed to `RecyclerView.Adapter`. Each concrete subclass's `setItemDecoration` override must change to match. Any `setVariable` dispatch needs to cast to the new type. Other subclasses of `StreamFilterBinding` probably need the same override update and still need a look. A test should bind a `DividerItemDecoration` through `setVariable` with `BR.itemDecoration` and check that the call returns true.